The red envelope send screen still wraps the order string from the create-order callback in null fallbacks before passing it to WeChat, Alipay and balance payment. That callback now hands over a non-null string, so the fallbacks are redundant noise (probably with compiler warnings). The payment flow should read cleanly against the current typing and behave exactly as before.

In the payment-type branch of SendRedEnvelopesActivity, each path calls `it.orEmpty()` before forwarding the order data. Case 0 goes to `PublicModel.onWxPay`, case 1 to `PublicModel.onZfbPay`, and case 2 to `NetworkPackage.yESendRedPackage` with the pay password. That guard was needed while the callback value was nullable. The surrounding network and cache APIs are being tightened: callbacks such as the bank card one now take `msg: String`, and CacheShared getters are read as properties. So `it` here is probably a non-null String as well, which makes `.orEmpty()` dead code. I will pass `it` directly in all three branches and leave the dialogs, the success navigation to RedEnvelopesListActivity and the empty WeChat completion lambda unchanged.

I still need to confirm that the callback type really is non-null. If a null could reach these calls, the old code would have sent an empty string, and the new code would fail instead. A test should check that each branch receives the exact order string from the callback.